The quantity field in the equipment item row casts the ambient text style to an ambiguous `TextStyle`, the same unqualified name used elsewhere in this file for other purposes. The cast should clearly target Compose's text style so the quantity field resolves its styling reliably.

In `EquipmentItemRow`, the quantity field reads the current text style through `composerImpl.consume(TextStyles.localTextStyle)` and casts it to `TextStyle`. In this file the bare name `TextStyle` is used in several roles: as a constructor for the "Quantity" label style, and as the owner of `TextStyle.copyWithDefaults`. It is unclear that the bare name means Compose's `androidx.compose.ui.text.TextStyle`. If it resolves to some other type, the cast either fails at runtime or fails to compile, and `localStyle` then feeds `copyWithDefaults` with the wrong type.

I want the smallest fix, so I fully qualify only this cast to `androidx.compose.ui.text.TextStyle`. I don't want to change the imports, because the other uses of `TextStyle` in the file probably rely on the current resolution and would break. No other files change. I still need to check that `copyWithDefaults` takes the Compose type in the position where `localStyle` is passed. A test should render the row and confirm that the quantity field picks up the local text style without a cast error.